The two download-screen tests in the download and web screens test class each repeat the same setup. Each writes a small sample PDF to a temp file, loads the sample event's "nav_download" document, swaps in a url, converts it to a DownloadingNavDoc and shows it through NavFragment. The copies differ only in which form of the path they use, so the tests are harder to read than they need to be, and a change to how the download screen is shown has to be made twice. The tests should keep checking exactly what they check now, with the shared setup written once.

Right now both download tests build their fixture inline. `downloadScreenFetchesItsFileRemovesItselfAndRunsItsEvents` creates a temp "programme" .pdf holding "%PDF-1.4 sample" and fetches the "nav_download" map from the event database. It puts the file's absolute path under "url", converts the map to a `DownloadingNavDoc`, and calls `NavFragment.show` with `false`. `downloadScreenFetchesAFileUrl` does the same, except the url is `file.toURI().toString()`, and it does the conversion inline in the `show` call. The only real difference between them is the url string, so the duplication hides what each test is about.

I'll split the setup into two private static helpers. One makes the programme file and returns it. The other takes the event, the activity and a url, and shows the download screen. I'm not folding both into a single helper that returns the url, because the first test needs the `File` itself: it waits on `UrlCacher.isFileCached(file.getAbsolutePath(), ...)` and also checks that the screen is no longer a `LoadingFragment`. The second test needs only the URI string. Keeping file creation separate from showing the screen lets each test pick its own url form without a flag parameter. The same move is happening in the card block tests, which get a small helper that builds and sets up a card. That keeps the style consistent across the suite.

Behaviour must not drift. The helper still uses `getEventDatabase().get(Map.class, "nav_download")`, mutates that map with `put("url", ...)`, and converts it with `ObjectMapperFactory.getObjectMapper().convertValue`. It still passes `false` to `NavFragment.show` with the activity's support fragment manager. The unchecked-cast suppression moves with the map lookup. Both helpers declare `throws Exception`, since `createTempFile`, `Files.write` and `getBytes("UTF-8")` throw checked exceptions and the tests already declare `throws Exception`.

The wait conditions and assertions stay in the tests themselves. The first still waits for the file to be cached under its absolute path and for the screen to stop being a `LoadingFragment`. The second still waits for the cached URI and asserts the url starts with "file:". The imports for `File`, `Files`, `Map`, `DownloadingNavDoc` and `ObjectMapperFactory` are all still used, now by the helpers, so none of them should become unused. That still needs a look when compiling.

No new test is needed, since this is a pure refactor. The existing two tests should pass unchanged. Each helper gets a short doc comment: one saying the file is the programme the download screen fetches, the other saying it shows the sample's download screen with the given url. That way a reader doesn't have to open them to know what they set up.